In a reimbursement claim's approval timeline, recycled rows show the wrong thing. A row first used for the pending node and then reused for the submitted node can keep the "(审批中)" label and can leave the time hidden. The submitted node should always show its own time and no leftover label, however much the user scrolls. A regression test should cover this.

In NewDotAdapter's convert, the branch for any remark other than the recognised ones only sets the green dot. The comment there says the label text and colour are left as previously bound. So a holder that last showed the pending node still says "(审批中)" when it is rebound to the submitted node. The time view has a similar problem. Its text is always set, but its visibility is never restored. If another branch hid it, probably the pending one, the reused row keeps it hidden. I will clear tv_approval_language in that else branch and set tv_message_time visible before filling in getDealTime. Every bind then fully defines both views. Patching each branch to undo what the others do would be more fragile. The label colour still carries over, but with empty text it does not show.

The test opens detail for claim 51 and waits for the two timeline nodes. It creates a single holder and binds it to position 1 first, checking that the label reads "(审批中)". It then rebinds the same holder to position 0 and asserts that the time is VISIBLE and the label is empty. This reproduces recycling directly, without relying on scrolling.